The splash screen can get stuck when the stored-id sign-in returns no user data. Nothing reaches the view in that case, so the app never moves on to the ad screen. The server's message should be shown, and startup should carry on.

In `SplashPresenter`, the `onSuccess` handler of the three-party sign-in only forwards `bean?.data` to `onSendSnSuccess` when the data is non-null. A response without data is dropped silently, so neither callback fires and the view waits forever. The fix that fits here is an elvis branch after the `let` that sends `bean?.info.toString()` to `mRootView?.onFail`. That way the view hears about every outcome. If `bean` itself is null, the text is "null", the same as `onError` already produces. If `mRootView` is null, the `let` yields null and the fallback runs, but it is also a no-op, so nothing odd happens.

This only helps if `SplashActivity.onFail` also continues to the main screen after the toast, not just toasts. A test should start the splash with a sign-in that fails and check that `AdActivity` still follows.